When scrolling the unobstructed itinerary list, recycled rows sometimes show the wrong segment's flight-type icon or vehicle text. A type 1 or 3 row that reuses a row from a type 4 segment has its description missing. Each row should show only its own segment's data.

In onBindViewHolder I branch on getSegmentsType(). Type 1 sets the goFlight text and a plane_go compound drawable on flightType, and other types set their own text and probably their own icons and vehicle text. Nothing resets the state a view holder carried from its previous binding. The clearest case is the description: type 4 hides it, and types 1 and 3 only set its text and never make it visible again. So a recycled holder that last showed a type 4 segment leaves the description hidden. The same applies to a drawable or vehicle string that some types set and others never touch.

Adding an else branch for every field in every type would be error-prone. Instead I reset to a neutral baseline at the top of the bind: no compound drawables on flightType, empty vehicle text, and the description visible. Each branch then applies only what it needs, and type 4 still hides the description. I also shorten the old comment, since it describes a bug that no longer exists. A test should bind a type 4 item and then rebind the same holder with type 1 or 3. It should check that the description is visible, and that the icon and vehicle text do not carry over from the previous segment.